The edu-suit handler handles the same share-web keys from two sources: the transparent data in the add-on-ready response, and the transparent-data broadcast. The two sources hand back lists of different key/value element types. The broadcast decodes into KeyValueString. The response still decodes its appData, transparentData and config lists into the older KeyValue model. This makes the handler code for the two paths harder to keep in step, and it invites mismatches that only show up at runtime. I want every key/value list in the response to use the same string key/value type as the other edu-suit packets.

Today AddOnReadyResp declares appData, transparentData and config as ArrayList<KeyValue> and fills each with popCollection(ArrayList.class, KeyValue.class, BitType.BIT_16, "UTF-8"). It casts through Object to reach the generic type. Its own comment warns that this cast is unchecked because of erasure, so a wrong element type only fails when an element is touched. TransparentDataBroadcast and TeachingAppUseNotice already decode their lists with KeyValueString.class and the same BIT_16/UTF-8 settings. EduSuitHandler declares its loops as KeyValue for both the response path and the broadcast path. Its loop over broadcast.getKeyValues() is therefore typed against a list whose elements were built as KeyValueString.

The root cause is two parallel key/value types for what is the same wire structure. The simplest fix is to move the response onto KeyValueString everywhere: the import, the three field types, the three popCollection element classes, and the getters and setters. Then both handler loops can be written identically. I could instead move the broadcasts back to KeyValue, but KeyValueString is already the type that two packets decode with. Standardising on it touches less and removes the reason for a cast mismatch. Changing only the declared generic type while still passing KeyValue.class would be worse. Erasure would hide the disagreement until an element is used, which is exactly what the comment warns about.

The main risk is byte consumption. recordRight, classDuration and the final field are read after config, so KeyValueString must read exactly the same bytes per entry that KeyValue did. If it does not, everything after the lists shifts. I still need to confirm that the two types unmarshall identically. The handler reads keyValue.key and keyValue.value on both, which is a good sign but not proof. The notices list between transparentData and config stays on EduNotice, and I leave it alone.

Other code needs to move with this. EduSuitHandler switches its import and both loops to KeyValueString. In TransparentDataBroadcast and TeachingAppUseNotice I add an explicit (ArrayList<KeyValueString>) cast on the popCollection result, so the assignment is typed rather than relying on a raw assignment. Any other callers of getAppData, getConfig, getTransparentData or their setters probably still expect KeyValue and need a look. I should also check whether anything else still imports models.KeyValue for these lists.

A test should unmarshall an add-on-ready payload containing non-empty appData, transparentData and config lists followed by known recordRight and classDuration values. It should assert that each list element is a KeyValueString with the expected key and value, and that the trailing fields decode correctly, which proves no bytes shifted. A second test should feed a transparent-data broadcast and the response's transparentData carrying the same sharewebon entry through the handler, and check that both paths take the same action.